When a login finishes through the web browser flow, the mapper that turns the server response into login result data does not line up with the response and result types. It fills LoginInfo, AdditionalUserInfo, OAuth and RSAKey positionally from response fields that do not match the slots they land in. The wanted outcome is that each value in the response reaches the matching place in the login result. Today, code that reads the result, such as the status code, redirect or in-app view, token, or RSA key values, probably gets wrong or missing data.

Right now the mapper builds LoginInfo from checkSum, code, cookie, message, needEncPasswd, status and userIndex. It builds AdditionalUserInfo from country, email, gender, name, userId and similar fields. It builds OAuth from oAuthKey and oAuthSecret, and RSAKey from keyName, modulus and exponent. All four constructors take positional arguments, so every value lands in a slot by order alone. The response side now describes login info as issueDateType, code, text, title, inappView, redirectUrl and timestamp. User info is id, idNo, idType, junior, nbpterms, privateSign, birthday, adult, confidentialId, realName and isGroup. OAuth is token and tokenSecret, and the RSA key is keyName, nvalue and evalue. So the mapper has to read these fields, in the order the constructors expect. code, birthday and keyName probably keep their positions.

I keep the current shape on purpose. userInfo is still read without null checks, and the trailing AdditionalUserInfo argument stays null. OAuth and RSAKey are still set even when response.oauth or response.rsaKey is null, so they carry null fields. Named arguments would make the order clearer, but these constructors are used positionally, and I only want to correct what is read.

The same reshaping reaches other places, and they need changes too. NaverLoginMapper's result now takes oauth instead of oAuth and uses toNidUserInfoForUser. isLoginSuccess, isLoginFailure, isInternalError and isIncomplete are now function calls in the view models and the result handler. The handler's invoke becomes handleLoginResult, and processBeforeLogin is called through its object. A test should feed a response with a distinct value in every field and check that each one reaches the expected slot. It should also check that null oauth and rsaKey still produce objects with null fields.